The docs file read bridge command crashes when the calling context's lifeScope is not a CoroutineScope, because of an unchecked cast. Instead of crashing the host, the command should return a failed response with a clear error message to the JS caller.

Right now receiveCmd in KDDocsFileReadCommand parses the request params into a KDBridgeV3DocsFile. It then passes init.context.lifeScope, hard-cast with `as CoroutineScope`, into KDDocsFileStorageOptFeature.readDocsFile. If lifeScope is null or some other type, that cast throws a ClassCastException or NullPointerException inside the suspend handler. The exception probably propagates up through the bridge dispatcher rather than reaching JS as a normal error. The failure depends on what the hosting context supplies, so it is environmental, not a bad request.

I'll switch to a safe cast with an early return of KDJsSdkResponse.failed() carrying err "read scope err". That keeps it distinct from the existing "read params err" result so the two causes can be told apart. I'm not falling back to some global scope: the read should stay tied to the page lifecycle, and quietly outliving it would be worse than failing. A test should cover two cases. With a non-CoroutineScope lifeScope, the command returns the failure with that message and never calls readDocsFile. With a valid scope, the success and params-failure paths stay as they are.